The Oracle CLOB wrapper ignores the caller's index on its write paths. Getting an ASCII or character output stream, or setting a string at a position, always writes wherever the driver starts, not at the requested 1-based offset. Partial or positional CLOB updates therefore land in the wrong place. The string-setting path can also leave its writer open when a write or flush fails. Writes should honour the index, and the writer should always be closed.

Today the ASCII stream getter, the character stream getter and the string setter in DbClobOracle all cast getClob() to oracle.sql.CLOB. They then call the no-argument getAsciiOutputStream() or getCharacterOutputStream(), so the index parameter is dropped. The oracle CLOB class also has index-taking overloads, which treat the argument as a 1-based start position. Passing index to those fixes the offset with no extra positioning logic. The cast stays, so a non-CLOB wrapped Clob still throws ClassCastException.

In the string setter, close() runs only after write and flush succeed, so an IOException leaks the writer. I'll use try-with-resources, so close runs on both paths. The return value stays str.length(), and a null str still fails at write. The sibling DbClob and DbBlob readers are getting the same closing treatment. Tests should write at an index past 1 and check that the earlier content is intact and the new text begins there. They should cover both stream getters and the setter, and check that the writer is closed when write throws.